The generated protobuf builder classes in com.peldavik.proto, including the export-group builder, do not compile. They import and refer to protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler cannot resolve these names. Because of this, the proto package cannot be built from source, and nothing that depends on it can be built either. The builders should compile against the protobuf library as they are. Their behaviour and public method signatures should stay the same, apart from how the protobuf types are spelled.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the class header, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also calls AbstractMessageLite$Builder.addAll inside addAllExport and addAllRestrictToClientNetwork. Each of these is a nested class in protobuf. In source code a nested class has to be written as Outer.Inner. No top-level class called Descriptors$Descriptor exists, so every one of these imports fails and the file does not compile.

The fix is to import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write the nested types with a dot. I considered two other ways. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. That would work, but then names like Builder would sit next to the file's own builder names, and a bare Builder in the extends clause would be unclear to a reader. I could also fully qualify every use, but that makes long signatures even longer. Importing only the outer class keeps each use readable and makes it plain which Builder is meant.

I am keeping the dollar sign in the project's own class names, such as GLOBALCONFIGURATION$ExportGroup$Builder, GLOBALCONFIGURATION$ExportGroupOrBuilder and GLOBALCONFIGURATION$Export. These are declared in this package under those exact identifiers, and a dollar sign is legal in a Java identifier. Why they are named this way is unclear to me, but changing them would break every caller. The explicit com.peldavik.proto qualifications in the casts and in the accessor table call stay as they are.

Two details need care. First, addAll on AbstractMessageLite.Builder is probably a protected static helper. It should still be reachable here, because this builder descends from it through GeneratedMessageV3.Builder, but the compiler has to confirm that. Second, the export list goes through exportBuilder_ when that builder exists, and only the other branch calls addAll. I am leaving that branching alone. The same applies to the copy-on-write handling of restrictToClientNetwork_ in ensureRestrictToClientNetworkIsMutable, which the class comment explains through the 0x4 and 0x8 bits. None of the field bookkeeping changes, only the type spellings.

The same broken imports show up in sibling builders: the maintenance AnalyzeVolumesProgress builder, the management AddCaRequest builder and the rename-response builder all receive the same rewrite. Some of them extend GeneratedMessageV3.Builder as a raw type, while this file keeps its type argument. I am not going to make the generics consistent in this change. Any other file in the package that still has a dollar-sign protobuf import needs the same fix before the module will build, so I should search the whole package for "com.google.protobuf." imports that contain a dollar sign.

For verification, the main check is that the package compiles. Beyond that, a small test should build an ExportGroup using addAllExport and addAllRestrictToClientNetwork and confirm that the repeated fields come back in order. It should then add to a builder cloned from a built message and confirm that the original list stays unchanged. It should also call setField and clearField through a FieldDescriptor taken from getDescriptor(), and check that getDescriptorForType() returns that same descriptor. Together these cover most of the places whose types are being respelled, but not clearOneof, setRepeatedField, addRepeatedField or the parent-taking constructor.